The cash ledger test checks only the text of a "购买潮箱" row, so it never checks the remaining-balance field on that row. Cash ledger rows should keep the shengyu_tv field hidden, and the test should catch it if that field starts showing. Also, the login test's opening phone number needs a short note on why it is used.

In AccountJobsTest the cash page test waits for one row in data_rv. It matches that row's text against "购买潮箱|-39.00|" plus the day and a time. It then checks the top hint reads "收支明细". The `rows` helper gives back only the text, so a visible shengyu_tv would still pass the test. It is the same layout used by ledgers that do show a remaining balance, which is probably why it can leak into the cash view. I'll add one assertion on the view itself. It uses `row(cash, 0)` to get the first row and expects shengyu_tv to have visibility View.GONE. I check for GONE and not INVISIBLE because the field should not take up any space.

Separately, loginChecksAndSmsCountdown calls `login("13900000020")` and then clears the token, which isn't obvious. A short comment will say it is a known number, which is then logged out. The test doc says a known number hides the invite field, so the comment explains that first step. No other code has to change.